The builder for Message5 still reads and writes the message's fields as `value` and `name`, but the message now stores them as `number_` and `byteString`. Merging and building need to go through the message's current field names so the builder compiles and keeps copying the number and payload correctly.

Right now the merge logic in ValueMessageBuilder copies `message.value` into `number` when it is nonzero. It copies `message.name` into `payload` when that reference is not the shared `ByteString.EMPTY`, and calls `getClass()` first so a null throws instead of being stored. `buildPartial` writes `number` and `payload` back into `value` and `name` before `markBuilt()`. Those field names no longer match Message5, whose fields are `number_` and `byteString`. I am swapping the names in place and not routing through getters. SettingsBuilder, changing alongside, uses the same direct field access for its `Document` fields, and I want the two builders to stay consistent.

The semantics stay exactly as they are. A zero number still never overwrites, and the EMPTY check is still by reference, so an equal but distinct empty ByteString is still copied. Null still fails fast, and unknown fields are still merged after the known fields. A test should round-trip a message through `buildPartial` and the merge method. It should check that a zero number and EMPTY leave prior builder values intact, and that a null name throws NullPointerException.